When the sign-in page hits a certificate error, the user currently gets a dialog that lets them continue loading the page anyway. Sign-in should stop instead: the page must not load, and the sign-in screen should close with an error saying the certificate is untrusted. A redirect that comes back without an authorization code should also end sign-in with a clear failure message.

Right now the WebView client's onReceivedSslError hands off to showSslErrorDialog. That dialog is a MaterialDialog whose positive button calls proceed on the SslErrorHandler and whose negative button calls cancel. The existing test loops over both buttons and checks each outcome. I want no choice at all. The handler should be cancelled right away, and the activity should finish through finishWithError with the untrusted-certificate string, the same way other sign-in failures end. Keeping the dialog and only changing its default would still leave the proceed path open, so I'm dropping the dialog from this flow. showSslErrorDialog is then probably unused, and I need to check whether anything else calls it before removing it.

The test changes to match. It fires onReceivedSslError once with a bare handler and asserts that proceed was not called, cancel was called, and the activity is finishing. No dialog interaction is needed anymore.

While I'm in this activity, the token exchange also needs fixing. It passes the redirect's code_challenge query parameter as the code verifier. It should keep the verifier from the built AuthorizationRequest and send that. It also needs to bail out with the login-unsuccessful message when the code parameter is empty, rather than showing loading and sending a request that can't succeed.